Opening a goods picture full size and then rotating the device, or otherwise having the system recreate the enlarged photo/video page, crashes it. The recreated pages have no data. The enlarged viewer should survive a rotation instead of taking the app down.

WatchVideoFragment keeps its PhotoVideoBean only in a field set through setData, and init reads it without checking. When the system recreates the fragment after a rotation, it uses the no-argument constructor and never calls setData. The field is null, and init fails as soon as it touches the bean. The PhotoViewFragment classes have the same shape in onActivityCreated. Storing the bean in arguments would be the fuller fix, but PhotoVideoBean may not be Parcelable or Serializable, and that needs a look. For now I'm making each page return early when the bean is null, which leaves that page empty rather than crashing.

In WatchVideoFragment I put the guard before any of the video player setup. PhotoViewFragment looks up its views first, so the view fields still get assigned. The setData javadocs need updating to describe this behaviour. A test should open the enlarged page from the goods detail banner, recreate that activity, and assert that it is not finishing.